In the calendar item picker, the loop that turns upcoming event instances into list entries calls the instance cursor `cur` and the parent-event cursor `curr`. The two names differ by one letter. The loop reads title and location from one cursor and start and end times from the other, so mixing them up is easy and hard to notice in review. The parent-event cursor should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a broader cleanup of unclear or misspelled names across the app.

Right now, for each row of the instance cursor `cur`, the code runs a second query keyed by `String.valueOf(cur.getInt(0))` and keeps the result in `curr`. If that cursor has rows, it builds a `CalendarEvent` per row. The title comes from `curr.getString(0)` and the raw location from `curr.getString(3)`, while start and end come from `cur.getString(1)` and `cur.getString(2)`. The duplicate check compares against `curr` as well. Finally `curr` is closed if it isn't null. Because `cur` and `curr` look nearly alike, a later edit could easily read times from the parent or the title from the instance without anyone noticing. The surrounding comments already have to spell out which cursor each value comes from.

I'll rename `curr` to `parentCur` and leave `cur` alone. `cur` is the outer loop variable and its meaning is clear enough once the inner one is distinct. Renaming both would touch more lines for little gain. Every use has to change: the query assignment, the null-and-count check, the log of the count, the `moveToNext` loop, the info log, the constructor call, the duplicate check, and the close. No one use matters most, because a missed reference anywhere wouldn't compile, so a stray `curr` can't slip through. The query arguments, the else-branch warning and the order of operations all stay the same.

Nothing changes at runtime, so there are no edge cases to consider. The existing behaviour is worth pinning with a test: parent title and location are paired with instance times, a later entry is dropped when its title matches and its location matches ignoring case, and instances with no parent rows add nothing. The other renames in this sweep are mechanical in the same way, for example `alarmPendingItent`, `itemId` and `getDp`'s parameter.